The generated-style binding for the watermelon team view, and several other Java classes, look up their view ids through a nested `ViewIds` holder imported from the app's `R` class rather than through the standard `R.id` table. That ties them to a non-standard piece of the resource class. We want every id lookup in these classes to go straight through `R.id`, so they read and build like ordinary Android code.

Lookup order, the views found and the missing-id error must all behave exactly as they do now.

`WatermelonTeamViewBinding.bind` works through a labeled block, `missingId`. For each child it stores the resource id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block to the throw at the end, which names whatever `id` holds.

The order runs as follows:
- `bottom_view`, the two team names and the rank background.
- `team_rank_user_lay`, fetched as a plain View and handed to `WatermelonTeamRankUserViewBinding.bind`.
- The result backgrounds, layouts, rank flags, ranks and scores for both sides.

Every one of those ids is currently spelled `ViewIds.something`, with `ViewIds` coming from the import of `com.talvodex.galsario.ru.R.ViewIds`.

The need is to stop depending on that nested holder and use the conventional `R.id`. `R` is already imported here, so the import of `R.ViewIds` can go. Each `ViewIds.x` becomes `R.id.x` with the same field name.

I considered leaving a `ViewIds` name in place and only repointing it. Java has no import aliasing, though, so in the Java classes the only clean option is to write `R.id` at each use site. In the Kotlin files the situation is different: `import res.R.id as ViewIds` keeps every call site such as `ViewIds.title_name` untouched. That is why the two languages end up looking different even though they make the same move.

This change is only about where the ids are read from. The code should behave the same as long as `R.id` carries the same field names that `ViewIds` did, and I expect it does, since every name maps one to one. I still need to confirm that `R.id` actually declares every one of these names: `team_result_rank_flag_left`, `team_result_score_right` and the rest. A typo or an id that only existed under the holder would show up as a compile error, not as a runtime problem.

The `missingId` mechanics don't change. `id` is still assigned before each lookup, so the message still names the first absent id, and later ids are still not checked.

The nested `WatermelonTeamRankUserViewBinding.bind` throws on its own inner id. If that class also references `ViewIds`, it needs the same edit, and I still need to check it.

Beyond this class, the same edit has to reach every Java file that imports `R.ViewIds`. Those include:
- `TextListAdapter`, `CocosNormalMatchItemView`, `TextIconItemBinder` and `CocosMatchPresenter`.
- `RingBoxAdapter`, `AuctionNormalRelationItemViewBinding` and `CocosMatchOnlyOneView`.
- Probably more.

The Kotlin files that import `res.ViewIds` switch to the alias. A project-wide search for `ViewIds` is the real check. Once nothing references the holder, it is worth looking at whether it can be dropped. Any stale reference will fail the build, which at least makes misses loud.

For tests, the first is that the project compiles with no remaining `R.ViewIds` imports. Then, for the binding:
- Inflating the real watermelon team layout and calling `bind` returns all fields non-null, including the nested rank-user binding.
- Binding a root from which one view, say `team_rank_bg`, has been removed throws. The message names that id's resource name, not a later one.

That pins down both the id values and the unchanged lookup order. A similar missing-id check for `AuctionNormalRelationItemViewBinding` would cover the second binding class.